The history-course screen in the "me" section keeps its own list adapter. The collected-course list shows the same kind of rows and behaves the same way: a tap opens the course, edit mode lets you tick rows, and a long press asks to delete. Keeping two copies of this means fixes have to be made twice. The history screen should use one shared course-list adapter instead. Its page statistics call should also go through the analytics library's documented `MobclickAgent.onEvent` entry point, not a call whose name is unclear.

Right now HistoryCourseFragment builds a HistoryCourseAdapter over its LiveCourseEntity list. It registers a DeleteListener through setOnDeleteListener, and that listener shows an AlertDialogBuilder confirmation before removing the row. In onCreate it records the page visit with the string "HistoryCourseFragment", through a call on com.umeng.a.b_2 whose name is unclear. The collection-course screen has the same row layout and the same interactions, so a single course adapter in the me.view.adapter package can serve both. For history rows it uses the history id and for other rows the course id. In edit mode it reports the history id through onItemSelect.

There is already a CourseAdapter in the main package, used by LearningCourseActivity. To avoid two classes with the same name, that one becomes LearningCourseAdapter in the me package, and its activity has to follow. In this fragment I swap the import, the field type and the constructor. The listener registration becomes setDeleteListener, and the onDelete(String, int) contract stays the same. I am not patching HistoryCourseAdapter in place, because that would keep the duplication I want to remove. The item listener setter on the shared adapter is setOnItemListener, so any item-listener wiring in this fragment still needs a look. The analytics call changes to MobclickAgent.onEvent with the same context and event name, so the recorded event string does not change.

One edge case is removal. The shared adapter's removeItem(int) notifies on its own, but removeItem(LiveCourseEntity) leaves notifying to the caller. Wherever this fragment deletes after confirmation or bulk-deletes selections, it must call the right overload or notify itself. Tests should pin three things. A long press on a history row hands its history id to the delete dialog. Ticking in edit mode toggles isCheck and reports that same id. After a delete, the list and the cache stay in step.